The load/reward screen can crash when there are fewer rewards than visible slots. While drawing, every slot reads its reward id and count, even slots that never show an item. Pressing a slot beyond the reward list also indexes past the end. Empty or out-of-range slots should be handled without error.

In the draw loop, each slot reads `rewardIds[count]` and `rewardCounts[count]` before any check that the slot actually shows a reward. Only the branch that is neither the `slotIndex - 1` highlight nor past `drawed < slotCount` uses them, by calling `AccumulateRechargePanel.drawAwardCell`. So when the arrays are shorter than the number of slots, the early read indexes out of bounds for a slot that draws only the background png. I'll move both reads inside that else branch so they run only where the values are used. Whether the remaining path can still go past the array depends on how `slotCount` relates to the array lengths, and that still needs a look.

In the press handler, `pressedIndex - 10` becomes `slotIndex` and is then used to mark a pending slot and read `slotRects`. I'll return -1 early when `rewardIds` is null or `slotIndex >= rewardIds.length`. That way a tap on an empty slot does nothing and does not set `hasPendingSlot`. A test should press a slot past the reward count and expect -1. It should also render with fewer rewards than slots and expect no exception.